The WeChat Pay launcher gets its WeChat API through an unclear helper, `m_2.r`, and casts the result to a local `WxApiClient` wrapper. It builds a `PayRequest` for the payment. It should use the official WeChat OpenSDK types directly, the same way the login and pay-result code does, so that payments keep launching reliably.

Right now `WxPayRunnable.run` calls `m_2.r(context, null)` and casts the result to `WxApiClient`. It registers `AppConfig2.WX_APP_ID`, fills a `PayRequest` with the appId, partnerId, prepayId and the other fields, and sends it. That factory and cast are opaque. The login helper, the settings screen and `WXPayEntryActivity` are all moving to `WXAPIFactory.createWXAPI`, `IWXAPI` and the SDK request classes. The pay runnable should follow the same pattern so that one API type is used across the app. I create the API with `WXAPIFactory.createWXAPI(context, null)`, which makes the cast unnecessary, and I build a `PayReq` in place of `PayRequest`.

The field assignments stay as they are, assuming `PayReq` exposes the same names. That includes the timestamp and sign fields, which still need a check. The KDoc should refer to IWXAPI and `PayReq` instead. A test should confirm that `sendReq` receives a `PayReq` carrying every constructor value and the registered app id.